When the user-configuration save request (task code 98) replies after the tab host fragment has detached from its activity, the success callback crashes on `activity!!`. The reply should still be handled. While attached, it should keep storing the current settings. When detached, it should store the last sent values.

In `onServiceSuccess`, when `taskCode == 98` I rebuild `theme` and `viewMode` from `PdfViewCtrlSettingsManager` using `activity!!`. That way, a setting changed while the request was in flight is the one that ends up in the JSON written to `PersistenceManager`. The callback arrives asynchronously, so the fragment may already be detached and `activity` null. The `!!` then throws, and nothing is persisted.

I'll read `activity` once into a local. If it is non-null, I refresh `theme` and `viewMode` as before. If it is null, I leave the fields alone. They probably still hold the values used to build the request, so storing them is a reasonable fallback. I could skip persisting entirely when detached, but then the server and local config would drift.

A test should check two things. First, a detached reply still writes JSON with the prior field values. Second, an attached reply picks up a mid-flight change. Whether the fields are always set before sending still needs a look.